The lock callback overrides across our activities and fragments use inconsistent, misleading parameter names for the same values: requestCode, result, what, cmd_id, req_id, lockNoticeId, paramShort. The short argument is really an API id, and the login int is a ticket. Code that switches on these values is hard to read and easy to misuse. The names should match the callback interface's meaning consistently.

In this settings activity, onLockCommonResponseSuccess takes a short named requestCode and switches on it. Case 13 is the set-lock-name response. onLockCommonResponseFailed names the same short requestCode and its byte array result. Neither name is right. The short identifies which lock API the response belongs to, and the array is raw response bytes, not a result code. Other overrides of the same interface name these arguments differently again, including result, what, cmd_id, req_id and paramShort. So someone reading a switch can't tell what's being compared. In the fragment's login callback, a value called lockNoticeId is actually passed on as the ticket for factory reset.

I'll rename everything to apiId, bytes, ticket, current/total/justWrite and data, and make the base class match. This is a pure rename. The switch cases, the super calls and the log text prefixes keep their behaviour. Only the interpolated variable changes. Because the renames are parameter-local, subclasses still override correctly. I still need to check the remaining implementers of the interface and make sure no local variable shadows the new names. A compile plus the existing flows for case 13 success and failure should be enough to check it. There's no behaviour to pin down.